The place list's toolbar should sit flush at the top of the screen, with the search field hidden by default and a background behind the bar. The add-place screen opened from the "Add place" row should show its Name label directly above a full-width name field, and put the Add action on the toolbar. Today these layouts aren't checked, so regressions in the two screens can slip by.

The test already walks the venue list, taps the Add place row, and only checks that AddPlaceActivity is the class the next started intent targets. Nothing confirms how the place list's bar sits or what the add-place screen looks like. I want the place list's toolbar at y 0 with the search view not shown, and a background on the bar's parent. Then, instead of just reading the class name, I keep the started intent, build AddPlaceActivity from it with Robolectric, make it visible, and measure it. The helper `at` probably returns the view's on-screen left, top, right and bottom, so the label's bottom must not exceed the field's top, with a gap under 8. The field must be wider than 300, and an action_add menu item must exist. That means the activity has to expose nameLabel and nameEdit, and the layouts and menu need changing to match. Those are files I still need to go over.

I'm keeping this inside the existing test rather than starting a new one. The places activity is already built and scrolled, and the add-place intent is produced right here. The online-shop part that follows uses getNextStartedActivityForResult again after another tap, so taking the add-place intent first leaves that order as it was. The header comment needs rewording to describe these new checks.